Paying for a commodity from the stock screens takes too much wiring today. Callers have to create the order, hand it to the pay SDK for the chosen pay way, and keep the trade number for later queries, all by themselves. Device activation should send the channel number from the business ad parameters, and it should quietly skip the request when that source is missing instead of failing. The VIP list should never hand nulls to the UI. These gaps block a working purchase flow and make activation unreliable.

StockRepository already has a createOrder that takes a pay good id, a DiscountStatus pay way and a string, and returns an order or null. Nothing in it starts the payment, so every screen would repeat the same three steps. I am adding an overload that takes a CommodityEntity, the pay way and an Activity. It calls the existing createOrder with commodity.payGoodId and an empty string and returns null if no order comes back, so the SDK is never called then. Otherwise it passes the activity, pay way and order to PayManager.instance.pay and returns order.outTradeNo for the later order query. OpenSdk now carries the WeChat fields the pay SDK needs. DiscountStatus is now imported from app.stock.pay, so the old import from app.video.service.order has to go.

Activation reads params.channelId from the BizAdSource it gets from the ServiceLocator, but BizParams has no channelId field yet. I am adding one that defaults to "0". The lookup probably can return null, so I use safe calls and return null early. That matches how a missing loader or config is already handled: no request is sent. A channel id that is not numeric still throws at toInt(), and the existing catch still handles it.

queryVipList data may hold null entries, so I filter them out with filterNotNull before returning.

Tests should check four things. The overload returns null and never calls pay when order creation fails. Otherwise it calls pay with the same activity, pay way and order and returns outTradeNo. Activation sends nothing when BizAdSource is absent. The VIP list comes back without nulls.